Several first-run and auxiliary screens cannot be injected through the app's Dagger component. These are registration, password reset, the welcome and welcome-video screens, support without Zendesk, the camera help fragment, and the login back-door and Postern test screens. They sit outside the injection graph that the other login screens already use. Each of them should be able to call the component's inject method the same way, so every screen goes through one consistent entry point.

Right now AppComponent declares inject methods for the v6 login screens, such as LoginWithPasswordActivity and SendCodeActivity, and for WelcomeGifActivity. RegisterActivity, ResetPwdActivity, WelcomeActivity, WelcomeVideoActivity, SupportNoZendeskActivity, CamHelpFragment, LoginBackDoorActivity and PosternActivity have no inject declaration, so none of them can call into the component. The simplest fix is to give each of them its own inject overload on the component interface, next to the existing login ones, and import their classes.

None of these screens has fields the graph provides, so the generated DaggerAppComponent ends up with empty inject bodies for them. The existing EspDeviceUpgradeDemoActivity method is already empty in the same way. I'm not adding @Inject fields or introducing a base class, because nothing is bound for these screens yet. I'll add a short comment saying so, so nobody assumes something is being injected. Since they are pre-login or test screens, they belong on the app-level component and not the user-scoped one. The generated component also picks up matching overrides, and other screens are being wired in alongside. A test should check that each of these screens can call the inject method without failing, and that the component still builds once the new overloads are declared.